The AES-GCM-SIV key parser in AdInitHelper is built on internal types with unclear names. Its input template, its registry argument, its variant codes and the key builder it returns are all hard to read or check, and it cannot plug straight into Tink's own key-parsing path. I want it to accept Tink's standard proto key serialization and return a real Tink AesGcmSivKey. The checks must stay the same: type URL, version, key size, and output-prefix-to-variant mapping, with the same error messages. The tests should then use Tink types as well.

Right now AdInitHelper implements an interface named t92, whose method `d(d32, yf)` returns a `dl`. Inside, it casts the template to `b32` and checks that field `e` equals the AesGcmSivKey type URL, throwing IllegalArgumentException if not. It parses field `g` into an `s52` using the registry `a92.c`, and turns the `z92` parse exception into "Parsing AesGcmSivKey failed". It then rejects any version other than 0 and allows key sizes of 16 or 32 only. The output-prefix code in field `i` goes through `g_2.b` and becomes a `q02` variant. Finally it fills an `l02` builder with an `r02` parameters object, the key bytes and the id from field `j`. The comment records the mapping: 1 goes to `q02.b`, 2 and 4 go to `q02.c`, 3 goes to `q02.d`. It is unclear from these names alone which is TINK, CRUNCHY or NO_PREFIX, and that is the real problem.

The tests already look through to Tink. They read `.a` off the result and treat it as an AesGcmSivKey with Variant.TINK, CRUNCHY and NO_PREFIX. So the plan is to replace t92 with `KeyParser.KeyParsingFunction<ProtoKeySerialization>`. The method becomes `parseKey(ProtoKeySerialization, SecretKeyAccess)` and returns a Key. The body keeps its shape. The type URL comes from `getTypeUrl()`. The value is parsed with the proto AesGcmSivKey's `parseFrom`, using the empty extension registry and catching InvalidProtocolBufferException. Version and size come from `getVersion()` and `getKeyValue().size()`. I could wrap the old builder instead, but returning a Tink key directly removes a layer that only adds unclear names.

For the variant, I switch on `getOutputPrefixType().ordinal()`. The proto enum lists UNKNOWN_PREFIX, TINK, LEGACY, RAW and CRUNCHY in that order, so ordinals 1 to 4 keep the same branch layout as the old codes. That gives TINK to Variant.TINK, LEGACY and CRUNCHY to Variant.CRUNCHY, and RAW to Variant.NO_PREFIX. Anything else, meaning UNKNOWN_PREFIX or UNRECOGNIZED, throws "Unable to parse OutputPrefixType: " followed by the enum's `name()`. I update the comment to use these names. Parameters come from `AesGcmSivParameters.builder()` with key size and variant. The key comes from `AesGcmSivKey.builder()`. Its bytes are copied through `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`, and its id requirement comes from `getIdRequirementOrNull()`.

There is one edge case. Tink's key builder checks that the id requirement fits the variant. A RAW serialization carries a null id and a TINK one carries a non-null id, so valid inputs should build. The leftover `keySize == null` check stays as it is. The error texts and the IllegalArgumentException for a wrong URL stay the same, so callers that match on them are unaffected.

Other code also has to change. The imports for the old `g3` types, `s.g_2` and `f2.i0_2` go away and the Tink and protobuf imports come in. Anything that registered this class as a t92, or called `d(...)`, needs a look and probably a switch to `parseKey`, likely through a KeyParser.

The test builds inputs with `ProtoKeySerialization.create(url, value, KeyMaterialType.SYMMETRIC, prefix, id)`. It should pin down all four prefix-to-variant mappings, the key size, the id requirement and the exact key bytes. It should also check the IllegalArgumentException for a foreign URL, plus the parse-failure, version and size messages.